The codebase reaches device details, network state and analytics through several overlapping helpers, each with its own method names. Device ids and version names come from one class and the channel from another. Connectivity checks go through differently named methods. Analytics calls are split across variants like logEvent, logClick, trackAttribution and logEventValue. The new-user activation dialog still uses the old entry points. It should use the single consolidated set, so that reporting and connectivity behaviour match the rest of the app and the old helpers can be retired.

In the new-user activation dialog, a delayed block calls ZhttpIntegral.pushUserReceipt with the access token and order info. It passes three more values: the device id, the channel and the version name, all read from DeviceInfo. The buy button logs "grown_attribution_event_paymentbuttonclick" through Analytics.logEvent. The pay path checks NetworkUtils.isConnected() and later logs "ClickPayBtn" through Analytics.logClick. Other screens are moving to a single vocabulary: VipCenterFragment, GoogleLoginHelper and ExportDataFragment now use DeviceUtils, NetworkUtils.isNetworkAvailable() and Analytics.onEvent. This dialog has to follow, or it keeps depending on names that are going away.

I'll take the device id and version name from DeviceUtils.getDeviceId() and DeviceUtils.getVersionName(), and the channel from AppConstants.channelName. That needs the DeviceUtils and AppConstants imports in place of DeviceInfo. Both analytics calls become Analytics.onEvent, and they keep their existing event names. The network check becomes isNetworkAvailable(). I'm not adding a wrapper that keeps the old names, because the other callers are migrating directly and one naming scheme is the whole point.

The receipt upload is the sensitive part. I still need to confirm that DeviceUtils returns the same device id and version name DeviceInfo did, and that AppConstants.channelName holds the same channel string. If they differ, the server could mismatch receipts. I also need to check that isNetworkAvailable() treats edge states, such as a network that is connected but not validated, the way isConnected() did. Otherwise the "network error, try again" tip may appear in different situations. A test should pin down the exact values passed to pushUserReceipt and the event names sent when the button is clicked and the pay flow starts. It should also check that no network means the tip shows and checkAndPay is never called.